Several dependent sync workers each repeat the same tricky check on the upstream sync flag. The flag may arrive as a boolean array or a single boolean, and a missing flag counts as true. This logic should live in one place so the workers cannot drift apart.

In UpdateCalendarEventOccurrenceWorker, createWork first reads the SyncCalendarWorker.tag flag with getBooleanArray and requires every entry to be true. If there is no array, it falls back to getBoolean with a default of true. The array form probably comes from ArrayCreatingInputMerger combining several upstream outputs. The same expression is copied almost word for word into CreatePostingWorker, UpdatePostingWorker, AuthorizeEventLogWorker and CreateServiceRequestWorker, each with the tag of its upstream sync worker.

I'm moving it into one extension function on Data, syncSucceeded(key), next to BaseSyncResultWorker. It keeps the key as a parameter because the workers read different tags. An extension reads naturally at the call site as inputData.syncSucceeded(...). A method on BaseSyncResultWorker would not fit, because these workers extend RxWorker directly. The behaviour has to stay the same: an all-true array passes, any false entry fails, a single boolean is honoured, and a missing key is true. A unit test on Data should pin down all of these cases, including an empty array, which passes under all. Every worker that copies the check has to switch over and import the function.